The invite-user presenter no longer lines up with the reworked presenter and view contracts it implements and drives, so the screen does not build. The wanted behaviour is unchanged. Both names are still required, plus a valid phone or a valid email, before the user can move forward. Moving forward still hands the built user to the view, and the country lookup still fills the country picker and then clears the progress indicator. The untyped lookup publisher should also stop producing raw-type warnings.

Today `InviteUserPresenter` overrides `onUserDataEntered` and `onUserReady`. It calls `setSubmitEnabled`, `showUser`, `showSearchResult` and `finishSearch` on `AddUserView`. The contracts these come from are being reshaped across several presenters, so those names no longer exist. The phone-entry callback becomes `onPhoneChanged` and the proceed callback becomes `onNextClicked`. On the view side, the gate is `setNextEnabled`, the hand-off is `openUserSettings`, and the lookup result goes through `setCountries` followed by `hideProgress`.

I keep the method bodies intact and only retarget the calls. The validation condition stays the same: empty first or last name, or neither `isValidPhoneNumber(fullPhone)` nor `isValidEmail(email)`. `fullPhone` still stays null when no phone is typed, so a valid email alone must still enable progression. The display name is still set from `fullPhone`. Empty timezone is still stored as null, and so is an empty email. The user model's email setter is replaced by `setNickname` here, so the email value now goes into that field. I'll check that this matches how the user-settings screen reads the field.

`requestUserLookup` returns a raw `Publisher`. It feeds `handleResult(String)`, so it should be `Publisher<String>`. That matches the typing being applied to `loadCountryCodes`, `fetchChoices` and the unread-count helpers elsewhere. `searchParams` is still stashed so `handleResult` can pass it with the countries.

A test should pin down several things. Missing names disable progression. A valid email with no phone enables it. A valid phone with an empty email enables it and stores null for the email-derived field. `onNextClicked` opens settings with the built user. A lookup result calls `setCountries` with the stored params and then `hideProgress`.